The activities built on SuningEBuyActivity call the same base-class helpers by different names. One activity shows its loading view and runs a net task, another runs a plain task. One wires back navigation through navigateHome, another through handleBack. Page statistics, title setup and header setup each have several spellings, and the CommonUtils helpers for list animation and network lookup vary too. This makes the screens hard to read and easy to get wrong when adding new ones. All category, promotion and ranking screens should use one consistent set of helper names, with no change in what users see.

In FirstCategoryActivity, initViews gives the list its layout animation from CommonUtils.getLayoutAnimation. loadCategories calls showLoadingView and then executeNetTask with a CategoryLoader built from R.string.category_first_order_id. refreshData gets network state from CommonUtils.getNetworkInfo. If there is a connection and cached categories, it shows and hides the loading view around a synchronous adapter rebind. If there is a connection but no categories, it loads them. Without a connection it shows the empty view and calls showAlertMessage with bwl_net_unavailable. onCreate sets page statistics, and only when launched from home it calls enableBackButton. onKeyDown sends the first back press to an overridden navigateHome, which starts SuningTabActivity with the tabChanedHome action and FLAG_ACTIVITY_CLEAR_TOP.

None of this behaves wrongly. The problem is naming. The sibling activities spell these operations differently. BangdanActivity uses executeTask, handleBack, setupTitleBar and setPageStatisticsName. AdvertisingManagerActivity uses initActivity and setActivityTitle, and RedBabyCategoryActivity uses setTopTitle. I'm settling on one vocabulary: showLoadingOverlay and hideLoadingOverlay, parseWithParams, showErrorDialogRes, setPageName, setPageTitle, initHeader and handleBackKey. On the CommonUtils side that means createListAnimation and getActiveNetworkInfo. In this file I only switch every call site and the back-key override to those names.

I could keep the old names as thin aliases in the base class so each subclass migrates on its own schedule. That would preserve the drift this work is meant to remove, and new screens would keep choosing whichever spelling they saw first. A clean rename across all subclasses at once is more churn now but leaves one name per operation.

The risky part is the override. navigateHome is protected in the base class, and this class both overrides it and calls it from onKeyDown. If the base method becomes handleBackKey and this subclass keeps the old name, @Override turns that into a compile error rather than a silent loss of the home-tab redirect. The override and the onKeyDown call have to be renamed together. The base class dispatch probably needs checking to confirm it invokes handleBackKey.

parseWithParams is called here with a loader plus an empty String array, while BangdanActivity calls it with the loader alone. The base class therefore probably needs both forms. I still need to look at whether the network-versus-plain split that executeNetTask and executeTask expressed is kept inside it. Other callers of CommonUtils.getLayoutAnimation and getNetworkInfo elsewhere in the project need the same update.

Tests should pin down unchanged behaviour. Pressing back on the first-category screen must still launch SuningTabActivity with the tabChanedHome action and CLEAR_TOP, and report the key as consumed. With no network, the empty view must be visible, the list gone, and an error shown with bwl_net_unavailable. With cached categories, the loading overlay must end up hidden and the list visible. The header should be set up only when the "home" extra is true, and the page name must match the "展示-一级分类-…" strings for each branch.